The consent screen calls fragment-manager, transaction and string-check methods through short, unclear names such as c0, H0, b, e, f and e.u.b_2.o, instead of the public AndroidX and Kotlin API. Nobody reading the activity or its two fragments can tell what back handling, fragment adding or input validation actually do, and this probably blocks building against the normal libraries. These calls should use the ordinary, documented APIs. Behaviour should stay the same: the same fragments go in the same container with the same tags, and the same missing or blank inputs are rejected.

In onBackPressed, the activity checks whether c0() on the support fragment manager is positive and, if so, calls H0(). It never calls super, so back never closes the screen, and I am not changing that here. When the agreement opens in-app, it builds a ViewAgreementFragment and calls b(container, fragment, tag), e(null) and f() on the transaction. At startup it calls e.u.b_2.o on each of the three intent extras, and it ends cancelled if any is null or fails that check. Otherwise it adds the ConsentRequestFragment with b and f.

From the argument shapes and how they are used, c0 is getBackStackEntryCount and H0 is popBackStackImmediate. I use the immediate pop rather than popBackStack so the pop still happens synchronously. b with container, fragment and tag is add, e(null) is addToBackStack(null), and f() is plain commit, not commitNow or commitAllowingStateLoss. The string predicate is used as a "missing" check next to the null test. I read it as StringsKt.isBlank, which means whitespace-only values count as missing; I should confirm that against the original semantics rather than assume isEmpty. I could hand-roll a trim().isEmpty() check, but calling the same Kotlin stdlib function keeps the activity consistent with the two fragments.

The fragments need the same treatment. ConsentRequestFragment and ViewAgreementFragment build their TAG with Reflection.getOrCreateKotlinClass(...).getSimpleName(), which the activity relies on through getLogTag(). They also use isBlank in their URL checks, and the toolbar uses setNavigationOnClickListener. The comments still mention c0() and e.u.b_2.o, so they probably need rewording too. Tests should cover these cases: back with ViewAgreementFragment on the stack pops it, and back with an empty stack does nothing. Null, empty or whitespace-only extras finish the activity cancelled. The fragment tags should equal the class simple names.